The session helpers that cache wallet history are named storeWalletTransactionsList and getWalletTransactionsList. They store and return a single WalletHistoryData object, not a list, and a doc comment has to warn about this. The names should say what the methods actually handle, so callers are not misled.

Today storeWalletTransactionsList serializes one WalletHistoryData with Gson and commits it under WALLET_TRANSACTIONS. getWalletTransactionsList reads that string back into the same type. The object holds totals plus a wallet_history list, so "List" in the names is wrong, and the doc comment only exists to say so. Renaming to storeWalletTransactions and getWalletTransactions makes the names honest and lets the comment go. I considered a name like getWalletHistoryData, but keeping the existing stem keeps call sites easy to find.

The storage key and the JSON format stay as they are, so data cached before the rename still loads. Callers in WalletActivity have to switch to the new names, both in the cached-display branch and where a success response is stored. I'll search the project for any other users of the old names. A test should pin down that storing then reading gives back matching totals and history.